In the sales quotation charge list, each row has an editable description field whose text is written straight into that row's charge as the user types. When a row is bound again, earlier bindings keep listening to the field, so an edit can also change a charge the row showed before, and the listeners pile up. Each row's field should only ever update the charge it currently shows, however often the row is rebound.

Right now `convert` marks the holder as not recyclable and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. Its callbacks probably write the edited text into the `SalesQuotationCharge` captured at that bind. Turning off recycling stops a holder from moving to another position. But `convert` can still run again on the same holder, for example when the adapter is refreshed. Each run leaves the previous watcher attached, so one keystroke fires every watcher that has piled up. Any of them that captured an older item writes into that item. The existing comment about reused holders describes this risk but does not remove it.

I want the field to carry exactly one watcher, the one for the current item. I'll keep the last watcher on the `EditText` itself, stored as a tag keyed by `R.id.tv_desc_edit`. At the start of the bind I take it off with `removeTextChangedListener`, and after the new one is attached I store the new one in the tag. Storing it on the view means nothing extra is kept in the adapter. I'll keep `setIsRecyclable(false)` and update the comment to describe the replace behaviour.

The order matters. The old watcher comes off before the bind sets the field's text from `getAccDesc()`, and the new watcher goes on only after that. So filling the field during a bind fires neither watcher. On the first bind the tag is null, and the `instanceof` check skips the removal. A test should rebind the same holder to a second item, then type into the field. It should check that only the second item changes and that a keystroke fires exactly one watcher.